The splash screen should post a notification when the server has one dated after the user's first launch. Right now the app's singleton provider has nothing to give the splash view model for its notification builder and manager, so nothing can be posted. We need both supplied, with a notification channel in place, so the notification actually appears on newer Android versions.

In the singleton switching provider, `get()` switches on `switchId`, and switch ids 0 and 1 have no case, so the builder and manager the splash view model needs can't be produced. The notification task now reads them from `viewModel.preferences` and `viewModel.dateFormat` with `!!`, so those two entries have to work. I'll add case 0, which returns a `NotificationCompat.Builder` on the "Main_Notification" channel with a system small icon, because a notification without a small icon is probably rejected. I'll add case 1, which gets `NotificationManagerCompat.from` the application context, creates that channel at default importance with the name "الإشعارات", and returns the manager.

I'm putting channel creation in the manager's case because whoever posts must go through the manager, so the channel exists before any `notify`. Creating it again is harmless, and the compat class probably skips it on versions without channels. The channel id must match in both cases. A test should run the splash with a stored first launch before the server's date and check that one notification is posted with the server's title and cached, and that a new user gets none.